The azkar categories screen, like several other fragments, launches its ad preloader through a project-local dispatcher holder and reads an ad-state value it never uses. That indirection makes it hard to tell which thread the ad work runs on, and it leaves dead reads in every caller. The ad preload should plainly run on the standard main coroutine dispatcher, with no unused ad-state lookups, and its behaviour should not otherwise change.

In AzkarCategoriesFragment the AdPreloader is started in two places: once in the view-building path and again in onResume. Both call CoroutineLauncher.launch with a scope from CoroutineScopeProvider.get(DispatchersHolder.main). Just before each launch, the code assigns AdConfig.state to a local AdState that nothing reads. The dispatcher is probably main-thread already, since the comment calls it the main-dispatcher scope. I still need to confirm that DispatchersHolder.main really is Dispatchers.Main. I also need to check whether reading AdConfig.state matters by triggering AdConfig's static initialisation before ad code runs. If it does, dropping the read could change startup order.

I'll pass Dispatchers.getMain() straight to the same CoroutineScopeProvider.get call. I'll drop the two dead AdState locals and the three imports that go with them, rather than rewire the holder. Keeping get here, not switching to create as the prayer and settings fragments use, keeps this screen's scope behaviour as it is. The same swap has to happen in those other fragments, and any caller still using the holder needs a look before it can be retired. The loadingDialog assignment stays ahead of the launch, and so does the double start on first appearance. A test should check that AdPreloader is still launched on the main dispatcher from both entry points, and that ActionRunner.loadingDialog is set first.